The reservation cart end-to-end test never edits the contact in express checkout; it goes straight from the summary to the order button. A contact changed on its form should be saved to the reservation cart, and checkout should return to the summary showing the new value. This round trip is untested, and a failure in the save path would go unnoticed until a user hit it. The test should cover it and still place the order afterwards.

Today the test waits for an ExpressCheckoutReservationSummaryFragment with a view, then looks up btnOrder and waits for it to be enabled with a click listener. Nothing opens the contact form. In ExpressCheckoutViewModel, the save result is handled inline: the flow goes through withErrorHandling and the result is folded into emitCurrentCart on success or emitError on failure. I am moving that handling into a dedicated collector object passed to collect, so the save path is defined in one place that I can check. Whether it really emits the updated cart for a reservation cart still needs a look.

In the test I click contactView on the summary's view. The form is Compose. The "form_phone" tag may sit on the editable node or on an ancestor of it, so I match any node with a set-text action that either carries the tag or has an ancestor that does. Because that matcher can hit more than one node, I wait until at least one exists and act on the first. I invoke its RequestFocus and SetText semantics actions directly with "+420602123456". Then I click the node tagged "form_save_btn" that has a click action.

The assertion that matters is that the summary comes back and one of its texts contains the new number. The fragment's view may be torn down and rebuilt while the form is open, so I read summary!!.view as nullable inside the wait and do not hold an old view. After that the existing order-button wait still runs, which confirms that saving the contact leaves the summary ready to order.